When the QR request gets no response from the server, the user sees the progress dialog close and then nothing happens. They get no hint that the connection failed. Show a brief, standard "no internet" notice in that case so the user knows to retry.

Right now `onPostExecute` in `RetrofitQR` dismisses the progress dialog and then switches on the result code. The only branch is `default`, which just returns, so every code ends the same silent way. That includes 0, which the existing comment mentions by name. The cause is simply that no branch handles 0.

I'll add a `case 0` that shows a short Toast with the existing `R.string.error_internet` resource, using the stored `context`. I'll reuse that resource rather than hard-code text, so the message stays localized and matches the rest of the app. That needs imports for `Toast` and the app's `R` class. All other codes keep falling through to `default` and stay silent. I'm not reworking the other outcomes here. The dialog is still dismissed before the switch, so the notice appears once it's gone. A test should check that result 0 shows the notice with that string and that non-zero results show nothing.